The altar screen's capacity readout shows a hard-coded "/100" that is not tied to the altar's real buffer limit. If the limit changes, the on-screen number goes stale. The displayed capacity should always match the limit the altar actually enforces.

Right now AltarScreen draws "Ёмкость: totalStored/100" at screen coordinates 5,5, and a comment admits the 100 is a fixed displayed capacity. The real cap lives in AltarBlockEntity as a private MAX_CAPACITY of 100. It limits the sum of all buffered aspects, so an item only starts if its whole total fits. The two values agree today only by coincidence. The same kind of duplication shows up elsewhere: AltarMenu repeats the 60 from MAX_PROGRESS, the jar renderer divides by 64, and the altar checks lamps against 25 and jars against 64.

The fix is to make AltarBlockEntity.MAX_CAPACITY public and read it in the screen, rather than copying the value into the screen or the menu's synced data. It is a compile-time constant, so nothing extra needs to travel to the client. The stale part of the comment goes. The string text and its position stay the same. A check should confirm that the readout's denominator equals the constant and that changing the constant updates the screen.